The trade detail screen, along with the other asset, trade and registration screens, still uses the older helpers in the `common.util` package for three things: input validation, request signing and the per-screen setup call in `onCreate`. The app is moving to a single shared utility package, and these screens should use it so there is one place to maintain.

Two things must not change. Every request these screens send must carry a signature the backend accepts. Each screen must still report its page name, for example "交易详情".

This needs to happen across all affected screens at once so no screen is left on the old helpers.

Right now TradeDetailActivity imports InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setup with the title "交易详情" before setContentView. Three request builders pass their JSON through RequestSigner.sign: the trade list query with its pageQueryDTO, the order detail lookup by orderNo, and the surrender request keyed by surrenderId. The same pattern repeats in TradeEmailActivity, the regular, pension and flexible asset screens, LoginPwdBackActivity and InputMobileActivity. Some of those use TitleBarUtil.setup and others use TitleBarUtil.setupTitleBar, so even the old entry point is inconsistent.

The work is to repoint these screens at the com.calvatra.yiqian.util package. InputValidator keeps its name and only changes package. Signing becomes SignUtil.signRequest(jsonObject, this), with the same arguments and still returning a JSONObject, so the request-building code around it stays as it is. The per-screen call becomes TrackUtil.trackView(this, title, "", ""), keeping the same argument shape and the same position before setContentView. That placement probably matters: ProductPensionAssetsActivity carries a comment saying this setup has to come before setContentView. I'm leaving PreferenceHelper, MoneyFormatter, CaptchaManager, BaseActivity and ApiUrls in common where they are. Moving them too would widen the change for no gain right now. Keeping a thin forwarding wrapper under the old names is an option, but that keeps two parallel APIs alive. That is exactly what this change is trying to end.

What needs checking is that signRequest produces the same signed payload that RequestSigner.sign did. That covers the same fields, the same key handling and the same behaviour when something inside it throws, since each caller wraps the work in a try block. I also want to confirm that TrackUtil.trackView covers whatever TitleBarUtil did for these screens, and not only tracking. If it doesn't, the title bars could regress. Every other caller of the old classes has to move at the same time, including screens I'm not touching in this pass. Removing or deprecating the common.util versions is best done once nothing references them.

Tests should pin down three things. The signed JSON for a trade-list request with a known customerId and currentPage should match what the server expects. Each screen should report its exact title string. The surrender and order-detail requests should still put orderNo under the right key.